The snow angels prop adds itself to the level's display container when it is attached, not to its arena's container. It also sets its idle animation and z-order updating through old property assignments. It should follow the arena actor lifecycle the other grandpa props now use, so it displays consistently with them.

Today SnowAngelsProp overrides attachTo and calls arenaLevel.getDisplayContainer().addChild(this). That puts the prop in the level's container at attach time, which may be before its skeleton is ready. The sibling props (StickProp, WaterSplashProp) and GrandpaCharacter are moving to onInitialized and adding themselves to actorState.container, so this prop should do the same. It should wait until the skeleton is set up, then join the arena's own container. I'm keeping the existing pattern of the actor adding itself rather than having a scene do it, because the sibling props handle it that way.

The init block also needs the newer setters. startAnimation = "idle" becomes setIdleAnimation("idle"), and isZOrderUpdateEnabled = true becomes setZOrderUpdateEnabled(true). isInteractive = false and the scale stay as they are, and the comment should now name the arena's container. A test should check that the prop is added to actorState.container only after initialization, and added once. It should also check that it idles on "idle", stays non-interactive, and keeps updating its z-order.